When a media file cannot be loaded, SingleMediaPlayer's prepareMediaPlayer only logs the error and then keeps trying to set playback speed, prepare and enable looping on a player that has no source. That cascades into further errors or exceptions. A failed load should stop there cleanly while the player still reports itself paused and prepared, as it does today.

Right now prepareMediaPlayer catches the IOException from setDataSource, logs it, and falls through. It then calls setPlaybackParams (on SDK 23 and up), prepare and setLooping(true) on a MediaPlayer that never left the idle state. Calling those methods in the wrong state is probably what raises IllegalStateException or produces extra error callbacks. The prepare call's own IOException catch does not cover that. The existing comment already promises that load failures are only logged, so the rest of the method should hold up after a failed load.

I track whether setDataSource succeeded in a local flag. Only when it did do I apply the speed, prepare and enable looping. Returning early is not an option, because the tail of the method still has to set state to PAUSE and report onPrepared. I also update the comment. A prepare failure after a good data source stays as it is: logged, and looping still set. A test should fail setDataSource with an IOException and check that setPlaybackParams, prepare and setLooping are never called, while state ends up as PAUSE and onPrepared still fires.